The column and relation metadata across our table definitions is set through inconsistent field names. Some tables call the storage category `kind`, others `size` or `subtype`. The physical name is `columnName` in some places and `alias` in others. Relations describe their two ends and multiplicity with names that don't say which side is parent or child. The shared model now settles on one vocabulary, and table authors set the storage category as `storageType`. This document own-test table has to be brought in line with it. Until then it won't build against the shared model, and its relations stay hard to read.

Right now this table's setup builds fifteen columns. Each one gets a name, an alias, a type code and a `kind` number: 1 for most, 2 for `special_view`, 4 for `minimum_qualification` and 6 for `status`. After the columns, it builds two relations. `parentRelation` is named "games". It sets `target` to `ActiveSession.instance` and `source` to `GlobalStateHolder.instance`, a `foreignKey` string of "document_own_test_parent" and `kind` 2, and it runs from `idColumn8` to the active session's `sessionLinkColumn`. `documentParentRelation` is named "document_parent" with `kind` 4, and it runs from the category's `documentLinkColumn` into `idColumn8`.

The problem is vocabulary. The same concept is spelled several ways. Other table classes use `size` or `subtype` for what this one calls `kind`, and `columnName` for what this one already calls `alias`. The shared model is moving everything onto `alias` and `storageType`, so `kind` on a column has to become `storageType`. I keep every numeric value exactly as it is, because this is a rename and no value should change.

Relations need the same treatment. `kind` on a relation means multiplicity, not storage, so it becomes `cardinality` and the values 2 and 4 stay. `target` and `source` become `childTable` and `parentTable`, keeping the same instances on each side. The relation's string identifier moves from `foreignKey` into `alias`, which matches how columns carry their second name. On the column-adding side, `parentRelation` now adds `idColumn8` through `addKeyColumn`, and `documentParentRelation` adds `idColumn8` through `addColumn`. I still need to confirm that these are the methods the shared `Relation` class actually exposes, and what each one means on that class.

The other ends of both relations also change, and these are the riskier edits. `parentRelation` will point at `documentGameTable.sessionLinkColumn` on the `AppDatabase` instead of `activeSession`. `documentParentRelation` will take its from-side from `documentTable.questionCategoriesRelation` rather than `category.documentLinkColumn`. That argument is probably a relation, not a column, so I need to check that `addFromColumn` accepts it, and that `documentGameTable` and `documentTable` exist on `AppDatabase` with those members. The existing comment says this only works once `activeSession` is built. It should be re-read and reworded so it no longer names `activeSession`, and so it still states that every table must be constructed first. The `AppDatabase` cast stays, so any other database type still fails with a ClassCastException here.

I am not introducing compatibility aliases for the old field names. The other table classes are being moved to `alias` and `storageType` at the same time, and keeping both spellings would only prolong the inconsistency. Any remaining reader of `kind`, `target`, `source` or `foreignKey` elsewhere in the project still needs a search, because those reads will stop compiling.

A test should build this table inside an `AppDatabase` and check each column's `storageType` against the current numbers, including the 2, 4 and 6 outliers. It should check both relations' `cardinality` (2 and 4), names, aliases, and parent and child tables. It should also check that each relation's key columns resolve to the intended columns on `documentGameTable` and `documentTable`, since that wiring is the part most likely to be wrong.